The download-complete callback in DownloadsFragment decides success by comparing against a hard-coded "success" string literal. This duplicates the status value DownloadObserver reports, so the two can drift apart silently. The check should follow the observer's own status value instead.

Right now, after `manager.enqueue(request)`, the fragment creates a DownloadObserver whose callback compares the status to the literal "success". Only when that comparison holds does it scan the file at `Download.DOWNLOAD_DIRECTORY` plus the file name and record the download in the "downloads" SharedPreferences. The agreement between the two classes rests entirely on both typing the same string. If the observer's wording ever changes, every download would quietly be treated as failed.

I'll compare against a constant exposed by DownloadObserver, `STATUS_SUCCESS`, so there is one source of truth. I'm keeping the null check before `equals` rather than flipping the comparison. The comment needs updating to name the constant, and I'll drop the stray double space in the constructor call. Any other caller or emitter using a raw "success" string probably needs a look too, so that each one uses the constant. A test should pin that the observer emitting `STATUS_SUCCESS` triggers the success path, and that null or another status does not.